The name tree helpers in AppUtils, buildHashTree and collectLeafEntries, are hard to follow because their local names and parameter names do not say what they hold. The writer parameter is called "factory". The array of first and last keys is called "indices". The KIDS array is called "dataBlocks". The pending key carried between leaves is called "lastSeenIdentifier". Anyone checking these helpers against the PDF name tree structure has to translate each name in their head. The names should match the concepts they represent: writer, limits, names, kids, items and left-over key. Behaviour must stay exactly the same.

Right now buildHashTree takes a HashMap of items and a PdfStamperImp called factory. It splits the sorted keys into leaves and gives each leaf a LIMITS entry holding its first and last key. It then groups nodes layer by layer, 64 at a time. Every node is registered through factory.body.add and stored as an indirect reference in layer. collectLeafEntries does the reverse. If a node has a NAMES array, it walks key/value pairs into dataBlockCache. A key left without its value at the end of a leaf is carried in lastSeenIdentifier and returned. Otherwise it recurses through the KIDS array, which it calls dataBlocks.

Nothing here is broken. The problem is that the names point readers in the wrong direction. The array called indices holds two PdfString keys, not positions, and it is stored under PdfName.LIMITS. The object called factory is the stamper whose body receives the new objects, so it acts as a writer. In collectLeafEntries, "dataBlocks" means KIDS, but in buildHashTree the same word is used for the NAMES array being built. That clash makes the two functions look more alike than they are. "lastSeenIdentifier" suggests a history of keys, when it is really a key waiting for its value.

I'll rename the locals and parameters to match what they hold. The stamper becomes writer. The LIMITS array in both the leaf loop and the interior loop becomes limits. In the collector, the map becomes items, the NAMES array becomes names, the KIDS array becomes kids, and the carried key becomes leftOver. I'll keep the method names buildHashTree and collectLeafEntries and their parameter order, because they are public static and other code probably calls them. Renaming parameters in Java does not affect callers, so this stays local to the method bodies. I could also rework the index++ trick inside the collector loop, but that would change logic in a change meant to be a pure rename, so I'll leave the control flow alone. The dataBlocks variable that builds the NAMES array in buildHashTree stays as it is for now.

The edge cases are the ones the current code already handles, and the renames must not change them. An empty items map still returns null. In the interior loop, the upper limit is still clamped with Math.min, so the last node ends at the final key. In the collector, the increment inside the loop still reads the value at the next position. A key at the very end of names still causes a break and is returned as leftOver. The recursion over kids still passes leftOver forward, so a pair split across two leaves is joined back together. Writing back into layer[i] in the grouping pass must stay the same too, because its safety depends on i never passing the group's start.

There are similar clarity fixes to make elsewhere. In the document processing code, rb/raf become sourceFactory/source and decodeParams becomes trackingFilter. Comments there that mention unclear field names should name PdfName.SUBTYPE, PdfName.IMAGE and FilterHandlers.defaults instead. I'll still search the project for any reflective or documentation references to the old parameter names, though probably there are none.

A test should pin down behaviour, not names. Building a tree from a map and collecting it back through collectLeafEntries should give an equal map. This should be checked for fewer than 64 entries, exactly 64, and enough entries to force at least one interior layer. The test should check that each node's LIMITS matches its first and last key, including the clamped final node. It should also feed a leaf whose names array ends on a key and check that the key is returned and then paired with the first element of the next leaf.